The used-coupon list shows no coupons. The constructor of CouponYesAdapter receives a list of CouponInfo and ignores it, so the screen stays empty even when the account has coupons. Coupon images also come out wrong, with colour missing, because of how they are decoded. When rows scroll, the validity-period text can also keep a stale value from a recycled row. The list should show the coupons it is handed, with correct colour images and accurate validity text on every row.

Right now the constructor sets this.data to a fresh, empty ArrayList and never uses the data argument. A comment says rows appear once initData supplies the coupons. Unless something later fills that private list, getCount stays at zero and the caller's list is never shown. I assign the passed list directly, so the adapter and its caller share one list. A caller that mutates it and calls notifyDataSetChanged then sees the change. This makes the ArrayList import unused, so I drop it. I should check whether the adapter has an initData or similar method that replaces data, and that callers never pass null. I'd rather not add a defensive copy, because it would break that sharing.

The DisplayImageOptions use Bitmap.Config.ALPHA_8, which stores only alpha, so photos lose their colour. RGB_565 still keeps memory low and keeps colour, so I switch to it. The same options pattern appears in the sibling adapters, and they get the same swap.

In getView, holder.tvTime is only written inside branches on getCouponTimeType. An empty type, or a value other than the handled ones, leaves whatever a recycled view last showed. I clear tvTime to an empty string before those branches, so every path starts blank.

A test should build the adapter with a non-empty list and assert getCount matches it. It should also bind a row with a time type, then rebind the same view with an empty type, and expect tvTime to be empty.